When a mood is deleted from the mood detail screen, the deletion event (65) is broadcast before the delete request finishes. If the request fails, other screens still act as if the mood were gone. The event should go out only when deletion actually succeeds.

Right now `deleteMood` calls `EventProxy.notifyEvent(65, moodId)` and then `mMoodData.deleteFeed(moodId)`. The comment there admits that listeners hear about the deletion even when `deleteFeed` later fails and `onMoodDeleteFail` runs. Anything listening for 65 probably drops the item from its list or cache, so a failed delete leaves those views out of step with the server.

The fix is to fire the event from the `IMoodDelete.deleteSuccess` callback, just before `mCallback?.onMoodDeleteSuccess(feedId)`, using the `feedId` the callback hands back. I could also re-emit a "restore" event on failure. That needs a new event and new listener logic, though, while notifying only on success is simpler. I'll rewrite the comment in `deleteMood` to match. One thing to check is whether `feedId` can come back null or differ from the requested id, since listeners probably match on it. A test should assert that event 65 fires with the right id after `deleteSuccess`, and never on the failure path.